The vendor licence settings page cannot show what the vendor already saved. When a vendor opens it, their uploaded business-licence pictures and their earlier acceptance of the terms do not appear, so the page looks empty and they would have to start over. The page should open with the saved licence pictures shown, and the terms marked accepted whenever pictures exist.

VendorMapper already turns a ReadVendorResponseModel into general, financial, logistics and communication settings, but nothing maps the vendor's licenses list. I am adding a mapper function that builds LicensesSettings from the read response. It carries the identifier, a list of ProductPicture built from each licence's id (as a string) and a Uri parsed from its medium image, and an acceptCondition. The read model probably has no separate field for terms acceptance. So I take saved pictures as proof the terms were accepted: 0 when licenses is null or empty, 1 otherwise. This avoids adding a new server field, and it matches how saving works, since licences only go up with acceptance. I am reusing ProductPicture rather than a new picture type so the existing picture-picking UI can probably show them directly.

If licenses is null, the picture list stays null rather than empty. The screen needs to handle that. Whether medium can be null, and what Uri.parse does with it, still needs a look. For saving, the repository gets an update that sends only settings.getLicensesIds() and leaves every other field null. A test should pin down three cases: null licences give a null list and acceptCondition 0, an empty list gives 0, and non-empty licences give matching ids and Uris with acceptCondition 1.